On the owner's order map, tapping one order marker and then another leaves parts of the detail panel showing the earlier order. An order departing on a day other than today or tomorrow keeps the previous date text. After a free order (no price) has been tapped, the price row stays hidden for every paid order tapped afterwards. The delivery-time fields can also carry over. Each tap should show only that order's own day, price and fields, whatever was tapped before, because drivers choose which order to grab from this panel.

In `EndMapActivity`, the panel only ever changes what each new order needs. The date is set to "today" or "tomorrow" when the departure day matches, and the comment admits that any other day leaves the old text in place. The money row is hidden when the base price is exactly 0, but nothing shows it again when a priced order is tapped next. `deliveryTime` is made visible when `reachType` is present and is probably never hidden again, and `delivery` is probably in the same state. Since the views are reused across marker taps, visibility and text leak from one order to the next. The fix is to set every field on every path: write the "MM-dd" text for other days, show `money` whenever the price is non-zero, and hide `deliveryTime` and `delivery` before the branches that may show them. I prefer this to rebuilding the panel on each tap because it keeps the existing structure and closes each leak where it starts.

The existing `grabAnOrderFromTheMapAtHome` test clicks only the first marker, so it cannot catch state carried between taps. I want it to create a second order near the first: a free ride with `freeFlag` "1" and no price, starting at 116.411 instead of 116.41, and launching three days out so it hits neither the today nor the tomorrow branch. The test then taps the paid order, the free one, and the paid one again. It finds each marker by indexing `CarpoolingOrdersActivity.list` with the marker's object and comparing `orderId`, because screen order is not reliable and the route and start markers carry no object.

After the free tap, the date must equal `Static.TimestampToString2(inThreeDays)`. This depends on that helper producing the same "MM-dd" text as `sdf2`, as the activity's comment already requires. After the final tap back to the paid order, `money` must be `View.VISIBLE`, which pins down the reset after a zero price. The existing check on the passenger, 王府井 and 望京 text then runs against the paid order again.